The minimised chat-room window's binding names its three status tags ivSeat, ivStopChat and ivSeatLock. These names do not say what each tag means, and ivSeatLock is really the music-playing tag. They should be renamed by meaning so callers read clearly and match the mic-list item binding's tag names.

Right now ChatRoomMinViewBinding holds three ImageView fields named after their layout ids. The minimised window's refresh logic hides all three, then shows at most one. ivSeatLock means the current user is playing music, ivStopChat means they are banned from the mic, and ivSeat means they are simply on the mic. Anyone reading that code has to know this mapping already. The mic-list adapter's binding already uses ivBanMicTag and ivMusicTag, so I'll rename the fields to ivOnMicTag, ivBanMicTag and ivMusicTag.

I'm keeping the constructor parameter names and the layout ids as they are. Renaming the ids would touch the XML and the lookup code for no benefit. Instead, a field comment records which id each field comes from. Every use of the old field names must be updated, and MinChatRoomWindow's visibility block is the obvious one. Other callers probably exist and need a search. The precedence should stay unchanged: music first, then banned, then on-mic, with at most one tag visible.